Ad list loading still uses the old names for the request-parameter container's accessors and for the ad model's id field. The shared code is moving to clearer names, so this loader needs to follow, or it stops compiling and stays inconsistent with the other network handlers.

Right now the ad list request builds a map with "udid" and "classid", wraps it in a RequestParams through setMap, and sends it to the service under the "map" extra. On the handling side it reads the map back with getMap, takes "classid", parses each JSON entry and stores the "ID" value in the ad's theID field. The accessor names say nothing about what the container holds, and theID is vague for an ad's identifier. The same sweep touches NewsDetailLoader, AreaSyncService, LeftListTask, CommentSender and the others. I want one name for each thing rather than keeping the old accessors as aliases, since two ways of doing the same thing would drift apart.

Only names change here. The "map" extra key stays as it is, the null check on cmdParams stays, and classID still defaults to "". Anything that reads theID on ad objects, probably adapters or a click handler, still needs a look so the rename reaches it. A test should check that classid survives the serialize-and-read round trip, and that the JSON "ID" ends up in adID.